Several GameScreen members have names that say the wrong thing. The pointer handlers, the mode flags and the per-drag reset are misleading, and so are a number of fields that other classes read, such as turnTimer, isAttackMode, inventoryPanel and cameraX. Anyone reading the touch code or the renderer is misled about what they do. They should be renamed to match their real roles, and game behaviour should stay exactly the same.

In HG's pointer handling, the tick loop calls GameScreen.handlePointerDrag while the pointer stays down in state 0, but what it reacts to is a held pointer, not movement. Movement already goes through handlePointerMove. handlePointerDown is called both on press (with false) and on release (with true), so "Down" is wrong for the release path. isSellMode is probably the flag for a move mode. clearHighlights runs on every release and probably only resets drag state. I'm renaming these to handlePointerHold, handlePointer, isMoveMode and clearDragFlags. The release comment still says "build and sell mode", so it needs a look too. This is a rename across the project, not a redesign. GameScreen's declarations and every caller change together, including MapRenderer (tickCountdown, isDanceBattle, markedSlot), TouchRegions (textBox, messageBox, titleHeight, cursorX/Y) and MapManager (inFreeMode, backgroundLeft, dayLimit, placementType, facing).

Nothing should change at runtime. A test should check these cases. A release within a Manhattan distance of 8 from the press still counts as a tap. In build or move mode, a release always places or acts. A tap in topLeftRegion still simulates key 9. Drag flags are still cleared on every release.